The search-relationship view model updates its LiveData through unclear single-letter calls (`a(...)` for set and `a()` for get). This makes the state updates for search results and search history hard to read and maintain. They should use the standard, readable LiveData value access instead.

Right now `relationshipData` and `historyData` are read with `a()` and written with `a(...)`. These names are unclear. They probably map onto LiveData's get and set, but a reader can't tell that from the call site. Both places read the current state object, change it in place with `apply`, and assign it back. For the search path, that means setting `searchRelationshipResult`, computing `loaded` from the friend, followee, follower and group checks, and calling `SensorsTracker.trackSearch` with `!loaded`. The history path sets `searchRelationshipHistory` from `RoomDBRepository.getSearchHistories(2)`. I'm switching both to the `value` property, reading and assigning `.value`, and the semantics stay the same. The null case stays as it is: if the current value is null, the `apply` block is skipped and null is assigned again.

One thing to check is that `value =` is a main-thread set. The search runs inside a coroutine, so I need to confirm which dispatcher it is on. If it runs off the main thread, the update would need `postValue` instead. Other files that use the same `a` accessors probably need the same conversion. A test should pin down that observers get the updated result, the `loaded` flag, and the history list.